The news screen's code has some rough edges worth tidying before more work lands there. The adapter field is named like a class, which reads badly and trips style checks; tests that reach into the activity use that name too. After a successful load, the screen still builds a side list of selectable items that the list view does not seem to use. Tapping a news link checks one URL for validity but then opens the WebView with a value looked up again from another object. The screen should behave the same, open exactly the link it checked, and carry no dead work.

Right now the activity keeps its adapter in a field called `CustomNewsAdapter`, the same spelling as a type, so every `news_list.setAdapter(CustomNewsAdapter)` call looks like a static reference. I want the usual lower-camel name, `customNewsAdapter`. It is assigned in the "news_success" branch and reused in the two click handlers that reset the adapter to rebuild recycled rows. The test waits on this field until it is non-null, so that lookup has to be renamed in the same change or it stops compiling.

In the success branch, before the adapter is built, a loop walks `list_description` and adds an `Item_news` with the text set and selection false to `list_txt`. The adapter is built straight from `details`, per the comment next to it, so this list feeds nothing the list view shows. I still need to search the rest of the class for reads of `list_txt` before I delete the loop. If nothing else reads it, dropping the loop is a pure cleanup. I am leaving the field declarations alone for now, since other code may still touch them. The guard that builds the adapter only when `details.getData().size() > 0` stays, because `getViewTypeCount` depends on it.

In the link handler, `comm_url` passes `URLUtil.isValidUrl`, but the intent then takes `pojoMempNewsResponse.getData().get(position).getUrl()`. That is a second source, which may differ from the checked value or not be what this screen loaded. Passing `comm_url` makes the opened link the one that was validated. A test should pin down three things: the adapter appears under its new name, rows still render from the response, and tapping a row's link starts `WebViewActivity` with a "link" extra equal to that row's URL.